The calendar fragment still looks up its dependencies through unclear short names: `k_()`, `a(...)`, `l<...>` and a cast to `f`. This is hard to read and does not match the other fragments, which are moving to the Kodein DI library's real names. The fragment should resolve its HtmlParser, CalendarEventsPresenter and BrowserNavigator through the named Kodein API, with no change in behaviour.

Right now `CalendarFragment` gets dependencies in two places. The `EventViewHolder` builds a lazy `HtmlParser` through `EventViewHolder.this.k_().a(new l<HtmlParser>() {}, null)`. Then `createPresenter6` resolves a `CalendarEventsPresenter` the same way, sets this fragment as its view, and takes a `BrowserNavigator` through `((com.github.a.a.f) k_()).k_().a(...)`. The short names hide what is going on. These are the Kodein-aware accessor, the instance lookup and an anonymous type reference, so I am switching to `getKodein()`, `Instance(...)`, `TypeReference<...>` and `KodeinAwareBase`. The sibling fragments (Contact, Evalua, Sections and others) get the same treatment.

I am keeping the anonymous-subclass form `new TypeReference<X>() {}`. The other pattern in the codebase, a named token class cast to `TypeToken`, would add classes here for no gain. Generic type capture depends on that anonymous subclass, so it has to stay. The second-level lookup through the `KodeinAwareBase` cast also has to stay, along with its comment, now updated to the new names. Whatever is bound there must still be a `BrowserNavigator`. The `null` tag argument and the casts stay as they are. The renamed members probably need checking on `PresenterFragment` and the view holder base so that everything compiles. A test should check that `createPresenter6` returns a presenter whose view is this fragment and whose navigator is the bound `BrowserNavigator`. It should also check that the view holder's lazy parser resolves to the bound `HtmlParser`.